Several screen tests each carry their own copy of finger-drag and row-visibility helpers. The Fast Order retailers test has a private drag-a-view helper. Order history has its own swipe and whole-row check. Registrations repeats the row-bounds check inline. These copies drift apart and make new tests harder to write. The tests should share one drag helper and one whole-row check, so they behave the same everywhere.

The Fast Order retailers test holds a private AppSession.drag(view, dy). It reads the view's window location and the bottom_navigation bar's top. For an upward drag (negative dy) it starts 20 px above the lower of the view's bottom and the bar. Otherwise it starts 20 px below the larger of the view's top and zero. It then calls the raw drag(x, y, 0, dy). OrderHistoryJobTest wants the same gesture but builds its own swipe from 0.9 or 0.1 of the list height. I move this drag as it stands into the shared screens helpers file next to sheet, make it public, and import it here.

I keep the start point clamped to the bar rather than adopting swipe's fractional positions, because on lists that run under the bottom bar the clamp stops the finger from landing on the bar. Order history then calls drag with plus or minus four-fifths of the list height. The tests in this file should still pass unchanged, since the gesture itself does not change.